The run() method of SwitchRunnable2 is hard to read because its branches use terse local names: r, l, e, tok, n, d, cr. One branch uses operatingActivitiesManager for something that is really a ReportCallback. Anyone tracing push token registration, notification saving, activity report handling or the video-disabled event has to keep casting back to work out what each variable holds. The locals should get names that say what they are, and behaviour must stay exactly the same. This is part of a wider readability cleanup, so renames in other files happen alongside.

SwitchRunnable2.run() switches on kind and casts target and argument to whatever that branch needs. In branch 0 it passes an ApsReturnRunnable and an ApsExecutionListener to ApsAsyncUtil.b. Branch 1 hands an ArrayList to ErrorListener2.onErrors. Branch 3 posts a PushTokenEvent, then casts the page loader to RequestQueueImpl and enqueues a PushRegistrationRequest. The notification branch prepares each PushNotification, saves the whole batch, and posts DispatchRunnable13 to the main thread. Branch 6 handles the server's reply to an activity report. Branch 7 waits on the counters' monitor and then calls onVideoDisabled. The logic is fine. The trouble is that the names hide it.

The worst case is branch 6. The cast result is a ReportCallback, yet it is named operatingActivitiesManager. A few lines later its outer, which is the real manager, gets aliased to cr. So the word "manager" points at the wrong object, and the object that really is the manager has a meaningless name. I'll call the callback reportCallback and the alias manager. That way manager.pendingReports.removeAll(reportCallback.reports) reads as intended: only the reports this callback carried are dropped. The other renames are simpler. r and l become runnable and listener, e becomes listener, tok becomes token, n becomes notification, and d becomes dispatcher.

I considered removing the cr alias altogether and using outer directly, since the alias adds nothing. I'll keep a separately named local anyway. Keeping the structure as it is makes this purely a renaming pass, and the comment above the early returns still reads naturally against outer.syncing. Folding variables together or reshaping control flow is a different kind of change and would be harder to check by eye. The sibling files in this cleanup follow the same rule: only parameters and locals are renamed.

A few edge cases need care, and none of them should move. syncing must still be cleared before the JSON parse can return early. In branch 3 the token event must still be posted before the RequestQueueImpl cast, which can throw. The empty synchronized block has to stay where it is. Each rename also has to stay local to its branch. Kotlin scopes a val declared inside a when-branch block to that block, so reusing listener in branches 0 and 1 causes no clash. I should check that none of the new names shadow a property of SwitchRunnable2 itself. kind, target and argument are the constructor properties, and none of the new names collide with them. Branch 6 names a local settings, and manager.settings still resolves correctly through the receiver.

Nothing outside this method should need to change, because only local names move and no signatures change. The other files in this cleanup rename override parameters, such as equivalent, convert, serialize and deserialize. Those are positional in Kotlin, but callers using named arguments would be affected, so that probably still deserves a quick search. It doesn't apply here, since run() takes no parameters.

Tests should lock in behaviour rather than names. For kind 6, a non-zero status or malformed JSON should leave syncing false and pendingReports unchanged. A successful reply should remove only the callback's reports and call sendReports when others remain. For kind 3, the PushTokenEvent should be posted even when the loader is not a RequestQueueImpl. The notification branch should prepare every item before save and then dispatch to the main thread. If existing tests cover these paths, they should pass untouched.